The server stats class sends one POST and then registers or unregisters all of the plugin's event listeners depending on whether the request succeeds. None of this is explained in the code. A reader cannot easily tell why callbacks jump back to the main thread, why ops are notified without the admin permission, or why a failure removes every listener. The maintainers want these behaviours documented in place so future edits don't break the connection-gated listener setup by accident.

ServerStats builds an HttpPost from getPOSTOptions() and hands it to a StatTask running through runTaskAsynchronously. Its success and failure callbacks each schedule a runTask. On success it logs a warning-level line, messages every online player who has minestats.admin or is op, and then registers MineStats as the listener. On failure it messages the same audience and calls HandlerList.unregisterAll on the plugin. All of this works, but nothing in the source states the intent. Someone could "simplify" it by moving player messaging or registerEvents into the async task, or by registering listeners at startup, and change behaviour without realising it.

I am only adding comments, not restructuring. That means a class-level Javadoc describing the single POST and the listener toggle, plus inline notes at the points where intent is least obvious. The first is the async dispatch, where I explain why both callbacks return to the main thread. The second is the permission check, where the isOp() clause means ops are included even without the permission. The third and fourth are the registerEvents and unregisterAll calls. Together these make clear that no events are handled until a successful reply, and that a failed request removes all of the plugin's listeners, not only the stats ones. I word the threading note generally, as Bukkit player and listener calls belonging on the main thread, without claiming more than that.

No logic changes, so nothing new needs testing. If tests exist, they should still check that listeners are registered only after success and removed after failure, and that both op and permission holders receive the message.